The Online Class Attendance screen configures its action bar through unclear single-letter calls (t, z, x, v, F). Nobody can tell what they do, and they probably don't match the ActionBar API. The setup should use the library's named methods so the screen builds reliably and is readable.

In onCreate, right after setContentView, the screen fetches the ActionBar and makes five calls. From the arguments, they set a ColorDrawable background from R.color.ab_bg, set the ic_arrow_back indicator, pass true twice to display flags, and set the title "Online Class Attendance". The names say nothing. The same pattern appears in SelfAttendanceMarking, EditClassActivity, HostelStudentList and other activities, so I am renaming the calls the same way everywhere: t to setBackgroundDrawable, z to setHomeAsUpIndicator, x to setDisplayShowHomeEnabled, v to setDisplayHomeAsUpEnabled and F to setTitle.

Unlike the sibling activities, this screen has no y call, so I won't add setDisplayShowTitleEnabled here. That keeps the behaviour the same. I also keep the call order and the arguments. The cursor handling below is untouched. A check should open the screen and confirm three things: the title reads "Online Class Attendance", the back arrow appears and sends taps as android.R.id.home, and the background uses ab_bg.